The earnings test builds its expected "N days ago" labels by subtracting N×24 hours from the current time. This can give the wrong calendar day around midnight or across a daylight-saving change, so the test fails depending on when it runs. Expected dates should follow calendar days in the local zone.

Right now `daysAgo(days)` passes `new Date(System.currentTimeMillis() - days * 86400000L)` to `DateUtil.getNoYearStr`. That assumes every day is exactly 86400000 ms long. In a zone with daylight saving, a day can be 23 or 25 hours, so subtracting fixed multiples can land on the wrong local date when the test runs close to midnight. The app probably labels earnings by calendar date, so the test should count days the same way.

I'll take `LocalDate.now()`, subtract the days, convert with `atStartOfDay(ZoneId.systemDefault())`, and turn that into a `Date` via `Date.from(...toInstant())`. Using start of day lands cleanly inside the target local date. This needs `LocalDate` and `ZoneId` imported. The `RecyclerView` import is unused here, so I'm dropping it. The assertions that use `daysAgo` stay as they are. They should now hold at any hour and in any default zone.